Parents who log in and then pick a child from the child list should see that child's details on the Fee and Profile screens. After choosing the child and opening the Fee tile, the payment confirmation screen should show the child's class. The Profile tile should show the child's class and a readable date of birth. The existing fee tests start from a prepared session, so this real login path is not covered today. We need this path to work and to stay covered, because it is how parents with several children actually use the app.

The fee-payment tests in this class start from a session that `Fees.start` sets up. They open `FeePaymentActivity` straight away and never go through `LoginActivity` or `KidsActivity`. That misses the route a parent actually takes: enter username and password, tick the remember checkbox, land on the kids list, and tap a child. Only after that do the dashboard tiles open the Fee and Profile screens. Those tiles launch their activities with a bare intent. So whatever identifies the chosen child, including its class and date of birth, probably has to come from state saved when the child is picked, not from intent extras. If picking a child stores too little, the fee confirmation and the profile would show empty or stale class data. I expect the fix for that to sit in the app code, and that part still needs checking against the kids adapter and the session storage.

I want one end-to-end test that drives the real login, not another test that seeds the session, because seeding is exactly what hides this gap. The test logs in as `sksa_parent`, follows `LoginTest.next(login)` into `KidsActivity`, and clicks the first row once the recycler is laid out. It then opens `FeePaymentActivity` with a plain intent, the way the tile does. `LoginTest.next` is package-private now and this test lives in another package, so it has to become public. Reusing it is better than copying its loop, which skips the notification-permission request while it waits for the next screen.

For the fee part, the test waits until the list has two rows, ticks the second one (Term 2), and presses Pay. It then builds `FeePaymentNextActivity` from the intent that was started and checks that `txtClass` reads "I-A". For the profile part, it gives the student record a `DOB` of "2015-03-05" at the start, before logging in. It then checks that `textClass` reads "Class : I-A" and that `textDob` reads "DOB : Mar 05, 2015". That pins down the exact date format shown to the user, not just that some value appears. A date stored in ISO form is the edge case I care about here, since a raw or badly parsed string would fail the check.

At the end the test calls `AppTestHarness.settle()`, so background work started by the login, kids list or payment screens finishes inside this test and does not leak into the next one. The earlier test that asserts the unpaid state with no gateway stays unchanged.